The cart fragment (MyShopCarFragment) keeps two flags, isFirst and isSelect. Both are set on every shop tick and every item tick, but nothing ever reads them. They look like selection state, so they mislead anyone trying to work out how selection actually works in the cart. Please remove this dead state so the fragment carries only fields that matter, without changing any cart behaviour.

In the shop-row click handler, isFirst is set to false when a shop gets ticked (it is added to cardListInfos and shown with payselect) and to true when it is unticked. In the item handler, isSelect gets the same treatment alongside the selectedGoods add and remove. Neither flag drives a branch. What the user sees and what gets checked out already come from cardListInfos, selectedGoods, and the running totals (shopNumber, shopPrice, selectNum, selectPrice). I want to check the whole class for any other read before deleting, though the handlers only ever write them. isFlag sits in the same declaration, so I'm keeping it and splitting it onto its own line, because I haven't confirmed it's unused.

Deleting the fields and their assignments is enough. The alternative would be to make them mean something, for example deriving the shop tick from isFirst. That would duplicate what the lists already track, and the two could drift apart. The cart's price and count logic stays exactly as it is. A cart test that ticks a shop, ticks and unticks a line, and then checks the totals and the selected lines should pass before and after the removal. That test is what pins down that behaviour is unchanged.